The like button on video rows needs to work with the rows that ManageRequestFragment's adapter builds. The click handler is still tied to VideoListFragment's adapter and its sendLike, so it does not match where those rows now live. Tapping like should mark the row and pass its id to that fragment.

LikeClickListener takes its holder type from VideoListFragment.VideoAdapter. On click it sets favButton to R.drawable.like2 right away, then calls holder.adapter.fragment.sendLike with the idView text. The share and open-url listeners are moving their holder types to ManageRequestFragment.VideoAdapter, and this one has to follow so the same holders fit all of them. That fragment offers loadVideoList taking a String rather than sendLike, so the click passes the row id there. I still need to check what loadVideoList does with an id, since its name suggests a list reload rather than a like.

The icon still changes before the call, so the row shows as liked whatever loadVideoList does. The comment should name loadVideoList instead of sendLike. Nothing else in the class needs to change. A test should check that one click sets like2 and calls loadVideoList once with the idView text.